Sorting the Dropbox list is unreliable. Depending on where folders sit in the list, both the date sort and the name sort can produce inconsistent orders, and they can fail outright with a "comparison method violates its general contract" error. Folders should always appear first. Files without a modification date should appear at the end of the date sort.

Rows are also not reset when they are reused. An error row can show a previous file's label name, highlight or selected state. A normal row can keep a hidden date, or lose a background it was meant to show.

Both comparators in the sort code return 0 whenever either side is a folder. The date comparator also returns 0 whenever either date is null. That breaks transitivity. Say file A is newer than file B, and a folder F is "equal" to both. A sort algorithm like Java's TimSort may then throw, or leave files and folders scattered unpredictably. The comment presents the behaviour as intended, but it cannot hold as a total order.

The fix is to make the order total. If exactly one side is a folder, the folder sorts first. Two folders compare as 0, so they keep their relative order because the sort is stable. In the date sort, a file with a null date goes after any file with a date, and two null dates compare equal. Two dated files keep the existing newest-first comparison. The name sort gets the same folder rule ahead of compareToIgnoreCase. I considered pushing folders to the end instead. Folders first matches the usual file-browser convention, and the only real requirement is that the order is consistent.

For binding, the error branch shows tvErrorText but touches nothing else, so a recycled holder keeps whatever it had. It needs to clear tvLabelName, set the background to transparent and clear the selected state. The normal branch should make tvLabelDate visible again, since something else may have hidden it on a recycled view; I still need to check where it gets hidden. At the end of the normal branch, the background is currently forced to TRANSPARENT whenever the row is not longItemIndex. That probably wipes out a background set earlier in the synced or unsynced path. So I'll keep only the LTGRAY override for the highlighted row. This relies on every path through that branch setting its own background first. I need to confirm that, or a previously highlighted recycled row would stay grey.

A test should sort a list mixing folders, dated files and undated files. It should check that the sort never throws, that folders come first, that undated files come last in the date sort, and that dated files run newest first. A second check should bind a highlighted, named holder as an error row and confirm the name, background and selected state are cleared. It should then rebind that holder as a normal row and confirm the date is visible.